Loading streaming music through the loader opens the wrong kind of file. Whenever parameters are passed, the file name is always treated as an absolute path, so songs from the game's own assets fail to open. The file-kind choice in the parameters is ignored. The byte-argument constructor, which songs from the device's music folder use, does not ask for an absolute path either. Internal and absolute songs should both load as their parameters request.

Today load checks the loader's own `external` field when a parameter is given. The constructor always sets that field to true, so every call with parameters opens `fileName` with `Gdx.files.absolute`. `StreamingLoaderParameters.external` is never read, and its doc comment says so. An internal asset such as a bundled ogg therefore gets resolved as an absolute path and fails. The parameters do have a flag, and the byte-taking constructor looks meant to request an absolute path, but it sets the flag to false. I'll have load branch on `parameter.external` and make the byte constructor set it to true. The no-argument constructor probably leaves the field at its default of false, which gives internal loading. The null-parameter path through `resolve` stays the same. I won't add a setter to the loader instead, because the choice belongs to each asset request, not to the loader. The loader's own `external` field is now unused by load, and I'll update its comment to say so.

A test should build the loader with an internal resolver. It should load a bundled song with the default parameters and check that it has a positive duration. Then it should copy a tone into a temp directory, load it by its path with the byte constructor, and check the known duration.